The DHW entity metadata no longer fits the ObjectBox API the project builds against. Its property table describes each column without a Java type, the id column carries no position, id or key flag, and the class does not report a database name or which property is the id. Without that, the store cannot map DHW records properly. The DHW metadata should describe every property fully, with id "id" marked as the key, and should expose the entity's database name and id property. It should do this the same way the Moment, SelectedMoment and Thermostat metadata do.

Today DHWEntityInfo builds its properties array through the short Property constructors. The id entry is created from only the entity, the name and the db name, so it has no index, no property id and no key flag. The other entries pass index and id but no value type. The converted fields, mode, heaterStatus and boostDuration, give the converter and the entity type but never say what type is actually stored. The class also lacks getDbName and getIdProperty, which the EntityInfo interface now seems to require, so it probably does not compile against the current library.

I'll switch every entry to the constructor that takes a value type, keeping each index and id as they are. The id becomes index 0, id 1, long, flagged as the id. mode and heaterStatus store String and boostDuration stores Long, each with its converter. isHolidayMode and geoBoostEnabled are boolean. The stored type has to be the converter's database-side type, not the entity type. Getting that wrong would compile but mismatch the cursor. It's worth a look at what DurationConverter and the two enum converters actually return. getDbName returns "DHW" to match getEntityName, and getIdProperty returns properties[0]. That only works as long as id stays first in the array.

The sibling entity-info classes get the same treatment, including switching their CursorFactory import to io.objectbox.internal. DHWCursor's property constants still need checking against these ids. A test should check that getIdProperty is the id-flagged long property named "id" and that every property's type matches its converter's stored type. It should also round-trip a DHW, including its boost duration and modes, through the box.